The ride summary mapper has no way to turn one entry of the ride data v1 summary list into a RideSummaryModel. Without that, paged list results from the server can't be shown or compared with locally stored rides. Each entry needs to map onto the current user's summary model.

RideSummaryMapper already converts a single server summary through toDomainModel and builds upload models. The repository's getSummary(rideId) now calls toDomainModel, which leaves apply free to mean the list case. The v1 list entry, RideSummaryListModel, is slimmer than a full summary. It has startedAt, title, connectionRatio, totalTime, totalDistance, ridingAvgSpeed, routeThumbnail, an optional syncStatus and an id, but no time zone offset. So I set timezone to "", as a summary without an offset gets. I give up the exact local time rather than guess from the device zone. Distance and average speed become floats. A missing syncStatus falls back to 1, and id goes into serverId.

The owner comes from preferenceStore.userSub, as toDomainModel does, rather than from anything in the entry. If the stored sub is empty I throw IllegalArgumentException, because a row with no owner must not be saved. A test should pin the field mapping, the empty timezone, the syncStatus default of 1, and the throw on an empty sub.